When biometric authentication succeeds without a crypto object, it should count as a plain, verified success whenever no IV is stored. Today an empty stored IV is treated as if an IV were present, so users with no cipher set up get the wrong result.

In both success paths of StsBiometricUtil where no crypto object is used, the code checks `iv == null`. If that holds, it reports `onBiometricResult(true, false, "验证成功")`; if not, it goes to the branch where a decrypt cipher was expected. The IV is probably a String read from storage, and such reads often return an empty string rather than null when nothing is saved. In that case `iv == null` fails, and an ordinary success is reported as the cipher-expected case.

`TextUtils.isEmpty(iv)` treats both null and "" as "no IV stored", which is the rule the comment describes. I apply it at both call sites so they stay consistent. I could instead normalize the value where it is read, but I would first have to check that code, and this check is local and cheap. A test should cover null, empty and non-empty IV values, and expect only the non-empty one to take the else branch.